The Robolectric tests still force a plain Application through a class-level @Config(application = Application.class). That sidesteps the app's real application class. Now that it can be used, the tests should run under the application the manifest declares, so they exercise the app as it actually starts.

Each Robolectric test class, including NowPlayingBottomBarViewTest, carries @Config(application = Application.class). This overrides the application class Robolectric would otherwise take from the manifest. One of these files says why: the workaround was meant to last only until MusicApplication joins the build with LocaleHelper. That condition now appears to be met, so the override just keeps the tests away from the app's real startup path. I'll drop the annotation and its org.robolectric.annotation.Config import. Where android.app.Application is then unused, I'll drop that import too. Keeping a per-class override pointing at MusicApplication would only duplicate the manifest, so removing it is cleaner than repointing it.

Every test class has to change together, or some will keep running under a different application than the rest. Test classes that still use the Application type, such as a context field, keep their import. The tests should still pass once the real application's onCreate runs first. If its startup touches services, ads or remote config, some of them may need a look.